When a user opens a photo from someone's photo album and the detail screen is recreated (for example on rotation or another configuration change), the page holding the photo does not come back properly. The open photo or video should still be there after the screen is rebuilt, with the same item and position, and the app should not crash.

VideoPicFragment currently gets its item and position only through a constructor that takes the pic and position. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists, so restoration probably fails. Even with one, pic would be null and nothing would restore it, and isVideo, which gates every playback call, would be wrong.

The framework's intended route is to keep the data in the arguments Bundle, so I'll do that. I'll add an empty public constructor, and have the existing constructor also put the pic (as a Serializable, which probably means ItemsBean needs a look to confirm it's serializable) and the position into arguments. In onCreate, when pic is null, I'll read both back and recompute isVideo. I'll leave the fields set by the normal construction path as they are, so fields set directly still win.

The test in UserHomeActivityTest opens the album and taps a pic. It then takes the detail activity's intent, builds UserPhotoDetailActivity with Robolectric, recreates it, idles the main looper, and asserts that the first fragment is still added.